The radio-button card components type their click callback as the unclear `com.microsoft.clarity.Fk.a` instead of the standard Kotlin no-argument function type. The callback should be typed as a standard `Function0` throughout, so callers can pass ordinary lambdas and the code reads consistently.

Right now `CardWithRadioButtonAndTextKt$CardWithRadioButtonReversed$1$1` keeps `$onClick` as a field of type `a`, imported from `com.microsoft.clarity.Fk`, and its constructor takes that type. The name is unclear and hides that this is just a zero-argument callback. Its sibling lambda classes and the `SwipeRadioButton` entry points, which this card probably forwards the callback to, use the same type. So switching only this class would leave a type mismatch at the call sites.

I'll change the import to `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter. Constructor order and field assignment stay as they are. The same retyping has to go into the other `CardWithRadioButton` lambda classes and into `SwipeRadioButtonKt`'s public functions and update helpers. Remaining references to the old type in files not yet touched need a look too. A test should build the reversed card with a plain Kotlin lambda and check that a click invokes it.